The scene for the base between days (state 9) is called MainMenuScene2. That name is confusing next to MainMenuScene, and it hides what the scene is. It should have a name that says it is the base camp. The button listeners that serve it, like the diary one, should refer to it by that name.

At present OpenDiaryListener keeps a final reference of type MainMenuScene2 in a field called mainMenu. On click it calls mainMenu.sceneController.switchScene(14), which is the id that showChildScene uses to refresh the diary and then show it. The scene behind that reference is not a main menu. It is the base shown between days, and it owns the shop, achievement, credits and diary child scenes. I am renaming the class to BaseCampScene, and with it GameScene's gameHud field type and the shop subclass that it creates. Every listener that holds a reference to it has to follow.

Here I only change the field and constructor parameter type to BaseCampScene and rename the field to baseCamp. The behaviour stays as it is. The listener still reaches sceneController through the same package-private field and still switches to id 14. The other listeners for credits, achievements, shop, reset, start and options get the same edit, and their ids stay the same. A test should pin that a click still calls switchScene(14) on the controller that the base camp holds.